Code that reads fields from native message memory names the base address inconsistently: the message wrapper calls it `nativePointer`, and the blend-mode object used for image tinting calls it `pointer`. Every caller that adds an offset and peeks memory has to know which name applies to which type. I want one name, `address`, used for the native base address everywhere. No reads should change behavior, so logged metrics, flag checks, page section lookups and colour filters stay the same.

In this logger, two places read raw native memory through the wrapper's base field. The node-metadata path reads four ints at offsets 24, 28, 32 and 36 from `upbNode.nativePointer`, converts each with `pxToDp`, and stores them as left, top, right and bottom in the `LoggingMetrics` builder. This happens only when interaction logging is enabled and the repeated count is exactly 2. The flag check reads a long at offset 16 from `event.nativePointer` and tests whether every requested bit is set. Other readers use the same idea under different names. The interaction node consumer, the page message and the service factory go through `nativePointer`, while the image drawable processor uses `blendMode.pointer`. Nothing is broken, but the naming splits along type lines for no reason.

I'm renaming the field to `address` rather than picking one of the two existing names. `nativePointer` is long and tied to one wrapper. `pointer` is easy to mistake for an object reference. `address` fits what the value is: a long that an offset is added to before a `Memory.peek*` call. I could add an accessor method instead, but these are hot, direct field reads in tight per-node loops, and the callers already use fields. A plain rename keeps them as they are.

The rename only works if the declarations change with it. That means the wrapper base class and the blend-mode type both need the new name, and every reader must follow or the build fails. The compiler will catch any reader I miss. I also need to leave each offset, each `false` byte-order argument, and the `USE_LONG_ADDRESSES` choices exactly as they are. A test should pin the readings from a known buffer: the four pixel-to-dp values and their bitField0 bits 1, 2, 4 and 8, plus the all-bits match in the flag check. It should confirm the results are identical after the rename.